Logging across the SDK's utility and device-handling code goes through several unrelated logger classes, each under a different name and package. ModelUtil still logs its model detection through its own one. Everything should report through the single shared application logger, so that output is consistent and configured in one place.

ModelUtil resolves a device model, falling back to getChanghongModel in some cases. It logs Build.MANUFACTURER, the detected model and Build.MODEL through logging.SdkLog.info. That call sits before the fallback to Build.MODEL on purpose, so an empty vendor value still shows in the log. Elsewhere the project is being moved onto app.logging.Logger. Old classes such as AppLogger, util.Logger and app.log.Logger are being replaced, so this fully qualified SdkLog reference is one of the last stragglers.

The fix is small. I import app.logging.Logger and call Logger.info with the same TAG and the same message. I keep the call where it is, before the TextUtils.isEmpty fallback, so the diagnostic still captures the raw vendor value. I don't wrap or alias the old class, because a half-migrated codebase keeps two log paths alive. Other call sites may still reference SdkLog and should be searched for; it may become removable. A test could confirm the message text and ordering are unchanged when the vendor model is empty.